InputManager's position fields and the parameters that carry them are named in upper case (PositionX, PositionY). That breaks Java naming conventions, looks like class names, and makes the code harder to read. In update(), local variables also shadow the fields under the same names. The class should follow normal lower-camel naming and read clearly, with input behaviour unchanged.

Right now InputManager stores the pointer coordinates in fields called PositionX and PositionY. The same capitalised names appear on the parameters of saveState and the setters. update() declares local variables PositionX, PositionY and isButtonDown that shadow the fields, then passes them straight to saveState. Nothing is broken functionally, but the shadowing makes it easy to misread which value is in play. I'll rename the fields and every parameter to positionX and positionY. The public getters and setters (getPositionX, setPositionX, and so on) keep their names, so no caller has to change. I'll also drop the temporary locals in update() and pass getGame().getPositionX(), getGame().getPositionY() and Gdx.input.isTouched() directly to saveState. That is simpler than giving the locals new names.

The order inside saveState has to stay exactly as it is. The previous button state must be captured from isDown() before setButtonDown overwrites the current one. The comment warns that swapping these steps would make isPressed and isReleased always false, so I'm only touching names there. The same convention clean-up applies to the OffsetX parameters in Image's changeOffsetX/changeOffsetY, which belong with this work. Those methods still need to call invalidateHitBox and then the super method. A test should pin down the press/release transitions across successive saveState calls and confirm the stored positions come back through the getters.